When geocoding from the device location fails in the order-method flow, the GPS progress indicator sometimes never clears, or the location-processed signal gets lost. Both must be seen by the screen reliably so the flow continues as if GPS had been chosen.

In the failure handler of the geocoding subscription, the code logs the error, then calls postViewState twice. It posts a state with progressStackRemove = "gps", clears delivery info via storeCacheLazy, and posts a second state with onOrderToTableLocationProcessed = true. The existing comment already admits the trouble: when the posts follow each other, only the last one may be observed. That is what happens with a posted value that coalesces, so the "gps" progress entry may never be removed and the spinner can hang.

The view state already carries both fields, so I'll set both in a single F1OrderTypeFragmentViewState after clearDeliveryInfo runs, and reword the comment to match. Delaying or chaining the posts would be fragile. Clearing delivery info before the post keeps the ordering the observer likely expects. A test should force the geocoder to error and check that one observed state carries both progressStackRemove "gps" and onOrderToTableLocationProcessed true, and that delivery info is cleared.